The sticker picker dialog is still named EmojiFragment, even though it shows asset stickers, not emoji. It sits right next to the real EmojiDialog, so the name misleads anyone reading the editor code. It should be named for what it does, and every reference should be updated to match.

The class EmojiFragment is a full-screen DialogFragment. It hosts sticker tabs, passes sticker picks to its listener, and shows the premium popup when Settings2.isEnabled is false. EditorActivity holds it in a field called stickerDialog, which already admits what it really is. Meanwhile EmojiDialog is a separate class for emoji. Having both "Emoji" names in the same fragments package makes the code confusing to read. I'll rename the class and its constructor to StickerDialog and keep the same package, so the move touches nothing but the name. The behaviour and the listener wiring stay the same.

The other references need updating too. EditorActivity needs the new import and field type. EditorViewModel needs the new import, the shapeFragment field type, the return type of getShapeFragment and the constructor call inside it. The doc comment on isPremium in ToolsAdapter should be reworded. I still need to search for any leftover uses, for example in layouts, proguard rules or string-based fragment tags. There is no behaviour to test. A clean build is the check that every reference now resolves.